Importing a profile only looks for the saved XML under the two external storage paths. Users whose profiles sit on an SD card path the app already knows about cannot import them. Import should check that SD location first, then fall back to the existing external storage paths.

On import, the listener builds the target xmlPath by turning ".../databases/profiles" into ".../shared_prefs/profiles.xml". It then tries to copy the selected file from getExternalStoragePath(false) + "/DevStudio/MyProfiles/". If that copy fails, it retries from getExternalStoragePath(true). MyProfiles.sdPath is never consulted here, so a profile stored under the SD path is never found. I'll put the SD attempt at the front of the existing condition. When sdPath is empty, it is skipped. When sdPath is set and the copy from sdPath + "/DevStudio/MyProfiles/" + the stored file name succeeds, the fallbacks are skipped. Otherwise the original copy from `path` runs, and if that fails, the branch for the second external path. Short-circuiting keeps the existing fallback chain untouched, which is simpler than restructuring the branches.

One thing worth checking is that prepareStorage(false) runs before the SD copy, and whether the SD location needs any preparation of its own. I should probably also look at whether the export side writes to sdPath too. Tests should pin down three cases: an empty sdPath goes straight to the old behaviour; a file present on the SD path is imported from there; a file missing from the SD path still falls through to both external paths.